The Wi-Fi settings click listener on the no-internet screen checks its activity with an unclearly named helper, `j_2.f`. Reviewers can't tell what that call does. It should use the standard Kotlin runtime's named null check, matching the other listeners, so the code reads plainly.

Today `onClick` takes the `NoInternetActivity` it holds and passes it to `j_2.f` with the label "this$0" before calling `trackClick("settings")`. It then tries to open Wi-Fi settings, and any exception falls back to general settings. The call is a parameter null check, but the name `j_2` says nothing about that. I'll use `Intrinsics.checkNotNullParameter` with the same argument and label instead. I'll also change the import from `i.u.b.j_2` to `kotlin.jvm.internal.Intrinsics`. The tracking call and the settings fallback stay as they are.

The same swap is needed across the retry, dismiss, update and tab listeners. Where they use `j_2.m` for uninitialized properties, that becomes `throwUninitializedPropertyAccessException`. I'll apply it evenly rather than wrap the helper in a local alias, which would keep the name unclear. A test should pin down that a click still records "settings" and still opens a settings screen.